Several list screens still build their view model through `NormalListViewModel` from the common baselist package. Among them are the article draft list, video list, game search, comment logs and help search, plus the video list adapter. These screens should use `BaseListViewModel` from the same package, with its `Factory`, so that they all rely on one list view model type. Paging, loading and per-screen behaviour should stay exactly as they are now.

Right now `ArticleDraftFragment` extends `BaseListFragment<ArticleDraftEntity, NormalListViewModel<ArticleDraftEntity>>`. Its `createViewModel()` gets the model by passing `NormalListViewModel.Factory(HaloApp.getInstance().application, this)` to `ViewModelProviders.of(this, ...)` and then calling `get(NormalListViewModel::class.java)`. The provider hands back the raw class, so the result is cast unchecked to the generic type. The need is to consolidate onto `BaseListViewModel`. For that to work, `BaseListViewModel` must expose a `Factory` that takes the application and the fragment or activity, as `NormalListViewModel.Factory` does. I'll check that its constructor and behaviour match before swapping.

The change here is mechanical. I replace the import, the second type argument of `BaseListFragment`, and the return type of `createViewModel()`. I also swap both the factory and the class passed to `get`, and update the comment so it names the raw `BaseListViewModel` type. The unchecked cast stays, because `get` still returns the raw type. The same swap has to land everywhere the old type appears: `VideoListFragment`, `SearchGameFragment`, `CommentLogsActivity`, `HelpSearchFragment2`, and `VideoListAdapter`'s constructor parameter. A search for leftover `NormalListViewModel` references will catch the rest. A test should confirm that each screen still loads and pages its list through `pageObservable`. It should also confirm that the view model survives a configuration change.